In the hot-project list screen, pulling to refresh or loading more while offline leaves the list stuck in its loading state, with the footer spinner still showing. A failed page load also throws the page counter out of step, so later "load more" requests skip a page. When the server reports no pages, the old items stay on screen even though the data has been cleared.

Right now `query` returns at once when `activity.isNetworkAvailable()` is false. It never calls `listViewComponent.onComplete()`, never removes the footer, and never rolls back `currentPage`, which the caller has probably already incremented before asking for the next page. The fix for that early return is to finish the refresh UI. If this was a load-more call (`!isClean`), it should also remove the footer and decrement `currentPage`. The null-response branch has the same counter problem: it shows `fragment_matchproject_null` but keeps the advanced page number. So on a failed load-more I decrement there too.

A plain refresh (`isClean`) restarts from the first page, so it doesn't need the rollback. In the empty-result branch (`totalPageNum` empty or "0"), `list.clear()` changes the backing list, but the adapter is probably never told. Calling `adapter.setList(list)` refreshes the view. A test should cover three cases: a load-more while offline leaves `currentPage` where it was and the footer gone; a null response on load-more keeps the page in sync; and a zero-page response shows an empty list.